The new health-tool test lives in a different package (htool) and needs to tap list rows and drag views the same way the cyclopedia tests already do. Those touch helpers on CyclopediaTest are package-private today, so other test packages cannot reuse them. They should be shared rather than copied.

CyclopediaTest has two static helpers. tapRow performs an item click on a ListView using the adapter's view for that position and then idles. drag sends a slow finger drag across a view, starting at its centre, with no fling at the end. Both have default access, so only tests in the cyclopedia package can call them. The new HealthToolTest sits in activitys.home.htool, already imports CyclopediaTest, and works with ListViews and a ViewPager, so it wants these exact gestures.

I could copy the helpers into the new test or move them up into KywTestBase. Copying would mean two versions of the same touch sequence that can drift apart. Moving them is a bigger change than this needs. The least I can do is make both methods public. Their behaviour stays exactly the same, and existing callers are unaffected. No test of the helpers themselves is needed. The health-tool tests that call them are what show the change works.